GitTask.invoke carries local variables that add nothing. One is a placeholder named none that only ever holds null. Another reads KnownHosts.allowedHosts in the URL-normalizing branch and is never used. They make the code harder to read and suggest logic that isn't there. Remove them without changing behavior.

In invoke, a local none is set to null at the top. Its only use is as the fallback in the ternary that turns the parse result into a URI, when parsed is a kotlin.Result.Failure. In case 5, knownHosts is read from KnownHosts.allowedHosts and then ignored. The host check, per the comment, goes through GitHosts.KNOWN instead. Both are leftovers that mislead a reader. The stray set in particular suggests allowedHosts plays a part in normalization when it doesn't.

I'll write null directly in the ternary and drop both locals. Other tasks in the project are getting the same tidy-up, with inlined constants and clearer names. Reading allowedHosts is probably free of side effects, but it is a static field read, so I still need to check that KnownHosts class initialization isn't relied on here. A test should confirm that an unparsable input still yields a null uri. It should also check that known-host URLs still normalize to the https owner/repo .git form.